When saving the character PDF fails, for example because the target file is locked or the disk is full, the generated document is never closed and its resources stay held. The document should always be released, whether saving succeeds or fails, and the existing error dialog should still appear.

Right now `createDocument()` returns a PDDocument, and `result.save(filename)` is called, then the viewer is opened, then `result.close()`. If `save` throws an IOException, control jumps straight to the outer catch, which shows the "PDF Export failed" dialog. `close()` is skipped, so the PDFBox document and its buffers are probably never released.

I'll wrap the save and the viewer launch in a try with a finally that calls `result.close()`. That is the smallest change that keeps the current flow and the outer IOException handler. Try-with-resources would also work, but a plain finally keeps the structure the code already has. The viewer-open failure stays swallowed, since the file already exists at that point. If `close()` itself throws, that IOException reaches the existing dialog. A test should make `save` fail and check that the document is closed and the error message is still shown.